The shared platform code has small readability problems that make it harder to follow than it needs to be. Some variable names do not match what they hold. The drag threshold values are named as millimetres even though they hold pixels, and one distance variable does not match the capitalisation of its twin. The zoom setter is wrapped in a condition that is always true. The bitmap-drawing routine starts with a call whose result is thrown away. I want this cleaned up so that names and structure say what the code does, with no change in behaviour.

In the touch-drag handling, the code computes two thresholds by multiplying `widget.dragThresholdMM` by `pixelsPerMMX` or `pixelsPerMMY`. When `dragActiveWidget` is set, it multiplies that widget's threshold instead. The results are compared against `distanceSinceTouchDownX` and `distanceSinceTouchDownY`, which are pixel distances. So the values are pixel thresholds, yet they are named `dragThresholdMMX` and `dragThresholdMMY`. The comment just above even gives the example that 2 mm at 10 px/mm is 20 px. Anyone reading the comparisons could think millimetres are being compared with pixels. I'll rename both to `dragThresholdPixelsX` and `dragThresholdPixelsY`. That covers the full-threshold check that starts a drag and the half-threshold branch after it. The arithmetic stays exactly the same.

Earlier in the file, the drag-direction check computes `previousDistanceSinceTouchDownYMM` and `previousdistanceSinceTouchDownXMM`. These really are millimetres, since they multiply by the inverse of pixels-per-mm, so the units in the names are correct. Only the lower-case "d" in the X name is off, and I'll fix it to match the Y name. The comparison that sets `wasDragTypeVertical` has to use the new spelling. Apart from the renamed variable, the condition stays exactly as it is.

`setPlatformZoom` wraps its whole body in `if (true)`. That guard can never be false, so it only adds a level of nesting. The code could be kept behind a real flag instead. But no condition is offered, and an always-true guard only invites someone to wonder what it once gated. I'll remove it and bring the body up one level. The calculation does not change. `newZoom` scales the screen size, and the scroll is set so the zoom centres from zoom 1 with no prior scroll. The existing comment notes that panning is lost, and I'm keeping it. `zoom` is then set to `zoomPercentage`, which is the same value as `newZoom`. I'm leaving that as it is rather than redesigning the function.

`drawWidgetToBitmap` opens with a bare `Time.millis()` call whose return value is dropped. It looks like leftover timing scaffolding. Before deleting it, I should check that `Time.millis()` has no side effect the rest of the routine depends on, such as updating a cached clock. If it turns out to be a pure getter, removing it changes nothing.

This is purely local cleanup, and the renamed variables are all locals, so no other file refers to them. The same kind of tidying happens on the Android `Platform` side. Casts that only restate the existing type go, such as on `xdpi`/`ydpi`, `textDimensions`, and the sound rate `multiplier`. The pinch delta becomes `zoomStep`, since it is a step passed to `pinchToZoom`, not a distance. That side is separate work, though.

Since behaviour should not change, the useful tests lock in what exists today. A touch move just below the pixel threshold should not start a drag, and one at or beyond it should, both with and without a `dragActiveWidget` that overrides the threshold. Crossing half the threshold should still reach the second branch. The vertical-versus-horizontal decision should come out the same for mostly-Y and mostly-X moves. `setPlatformZoom` with a given percentage should still give the same `scrollX`, `scrollY` and `zoom` for a known screen size.